Pictures with 16 bits per colour channel, such as deep-colour PNGs, come out with wrong colours when they are added to the picture database. Their average colour ends up far from what the picture shows. Each picture's average should reflect its real colour regardless of bit depth, because the mosaic matches tiles by that average and a wrong value puts the wrong tiles in place.

SubPicture.withRGBSamples returns a picture unchanged whenever its raster has at least three bands. Only palette and grey pictures get redrawn into a TYPE_INT_RGB copy. A 16-bit RGB picture has three bands, so it goes straight to the pixel reading, which assumes 8-bit samples. The PixelByte comment says the byte cast keeps only the low 8 bits, so a sample of 40000 gets read as 64 instead of roughly 156. I will also require getSampleModel().getSampleSize(0) to be 8 before returning the image as it is. Anything else then takes the existing copy path, where drawImage does the proper scaling down to 8 bits. I could instead scale raw samples by their bit depth at read time, but that means a second pixel path. The conversion already exists for palette and grey pictures, so reusing it keeps one path. The Javadoc needs to mention 16-bit pictures too.

The test should build an opaque sRGB ComponentColorModel with TYPE_USHORT. It fills a 24 by 16 raster with one colour, 40000/20000/10000, and writes it as a PNG into a temporary folder. It then runs MosaikFunctions.makeDatabase on that folder and checks that the first SubPicture's avg is about 156, 78 and 39, within 1. The comment in the test should note that the low byte of 40000 is 64, so a regression fails clearly.